Two problems in the zip utility. First, when adding a file to an archive, the input stream for that file stays open if writing the entry fails partway, so file handles leak. Second, when extraction hits a malformed entry name and retries with GBK, it wipes the output folder first. If the archive sits inside that folder, the archive is deleted and the retry cannot succeed. Both should be fixed without changing normal behaviour.

In the compression path, for a regular file I open a BufferedInputStream over a FileInputStream, call putNextEntry, copy in BUFF_SIZE chunks, then call is.close(). If putNextEntry, read or write throws, close is never reached and the descriptor leaks. Wrapping the entry creation and the copy loop in try/finally, with close in the finally, fixes that. Try-with-resources would work equally well. I keep the explicit finally because it matches the style already in the file. The directory branch does not change.

In the unzip fallback, an IllegalArgumentException whose message contains "MALFORMED" leads to delFolder(filepath), then a retry of unZipFileExec with GBK. If ZIP_PATH lies under filepath, the delete removes the archive itself. So I compare absolute paths and skip the delete only when the zip's absolute path starts with the folder's absolute path plus File.separator. Appending the separator stops a sibling like "out2" from matching "out". The cost is that partial output may stay in place during the retry, where it probably gets overwritten. Absolute paths do not resolve symlinks or ".." segments; canonical paths would, but they can throw. Tests should cover three cases: a zip inside the target folder with a GBK-named entry extracts and the zip survives, a zip outside the folder still triggers the cleanup, and the input stream is closed when a write fails.